The camera permission check in the barcode capture click handler compares the result against a bare zero, with a comment explaining that zero means granted. That magic number is easy to misread. It should be replaced by the named Android constant, so the intent is obvious without the comment.

In onClick, AddBSCaptureClick calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result with the literal 0. If the result is not 0, it calls PermissionHelper.requestPermissions with code 101. Otherwise it goes down the else path. The comment explains what the 0 means and that anything else sends a request with code 101. PackageManager.PERMISSION_GRANTED has the value 0, so comparing against it behaves the same and says what is meant.

I will import android.content.pm.PackageManager and use the constant. I will shorten the comment so it only says that a request with code 101 is sent when the permission is missing. I will keep the note that the scanner does not open after the request. The request code 101 and the permission string stay as they are.

Since behaviour does not change, a test only needs to confirm two things. A denied result still triggers the request with code 101, and a granted result takes the else branch. Other literal permission comparisons elsewhere in the project probably deserve the same cleanup, but I still need to check for them.